The news feed tests cast the result of findViewById to RecyclerView, and the newer support library already returns the right type, so these casts only add noise and lint warnings. Clean them up so the tests read cleanly, behave exactly as before, and match the other UI tests.

In NewsFeedTest, two tests get the news list with feed.getView().findViewById(R.id.news_list) and then cast it to RecyclerView. findViewById is probably generic now, typed as <T extends View> T, so the return type is inferred from the variable being assigned. That makes the cast redundant, and lint and the IDE flag it. I drop the cast at both spots. The assignment target stays RecyclerView, so inference gives the same type and behaviour is unchanged. I keep the (NewsListAdapter) cast on list.getAdapter(), because getAdapter is not generic and still needs it.

I could add a lint suppression instead, but removing the noise is cleaner. The same cleanup is going into CommentsTest, NewsPageTest and LoginSsoTest, so the suite stays consistent. No new test is needed. The existing assertions on adapter.getNewsCount() and pending news must still compile and pass as they do now.